Our data-binding classes each name their click-dispatch callback differently, for example onViewClicked here and handleClick, handleAction, onRetry or onDismiss in others. Give them all one consistent callback name so the shared click listener can dispatch to any binding uniformly, and so the code is easier to read.

LayoutRoomCloseBinding overrides onViewClicked(int i). It takes the source id that its ClickListener5 instances carry: 1 for the root, 2 for textView2 and 3 for textView1. Every branch ignores the click when no holder is bound or when AppConfig reports a double click. Sibling bindings implement the same kind of method under unrelated names, so the listener has no single contract to call. The fix is one small interface, onClick(int sourceId), that every binding implements. I prefer this over giving the listener a separate adapter per binding, because that would only spread the naming problem further.

Here I rename the override to onClick and leave its body and the id mapping alone. The constructor comment that names the dispatch method also has to name onClick. The other bindings need the same rename, including empty or do-nothing implementations. The listener class itself still needs a look so that it calls onClick. A test should check that ids 1, 2 and 3 still reach the same branches, and that nothing happens when no holder is bound.